The dispatching lambda still goes through several project-local helpers whose meaning is unclear. It calls CollectionUtils.firstOrNull and CollectionUtils2.collectionSizeOrDefault. It launches coroutines with ComposableCache.launch(owner, null, 0, block, 3), where null, 0 and 3 are unexplained. It wraps composable content in ComposableBlock. Anyone reading the code has to look up each wrapper to learn what it does. These calls should use the standard Kotlin collections, kotlinx coroutines and Compose runtime APIs directly, with the launch context and start mode spelled out. Behaviour must not change, and the same cleanup should go across the other files that use these helpers.

Today DispatchingLambda takes several detours. The permissions branch sizes its ArrayList with CollectionUtils2.collectionSizeOrDefault(controls, 10). The dictionary preloader reads the first returned item with CollectionUtils.firstOrNull, and the FOLDER_NAME annotation lookup does the same. One case launches a StartupBlock through ComposableCache.launch(owner, null, 0, block, 3). The lazy list branch wraps the left spacer, the item content and the right spacer in ComposableBlock with fixed keys. None of these names says what it really is, so a reader can't tell what the launch arguments mean without opening the helper.

My reading is that these wrappers are thin aliases for well-known library functions. collectionSizeOrDefault and firstOrNull match the kotlin.collections functions. The launch call has a null context, a 0 start value and a trailing 3, which is probably a defaults bitmask saying "use the default context and the default start". ComposableBlock takes the same triple of key, tracked flag and lambda that ComposableLambdaImpl takes. I plan to call CollectionsKt for the collection helpers, BuildersKt.launch for the coroutine, and ComposableLambdaImpl for the composables. I still need to confirm each match against the helper bodies before relying on it.

For launch I could pass null and rely on defaults. Instead I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That form says exactly what the default-mask call meant and leaves no magic numbers for the next reader. It should give the same result: the block is dispatched on the scope's own context and starts eagerly. The case still returns Unit at once without waiting for the job, so the calling side sees no difference. I'd rather not add a new local helper to hide the call again, because that would bring back the very problem I'm fixing.

The edge cases are mostly about keeping null and size semantics. firstOrNull on an empty result must still give null. The preloader then marks nothing, and the FOLDER_NAME callback does not fire. collectionSizeOrDefault must still return the real size for a Collection and 10 otherwise. That value only sets the initial capacity, so the order and contents of the mapped permissions are unaffected. The composable keys -922330677, 802480018 and 675904500 and the "left_space"/"right_space" item keys stay exactly as they are. The emit order of left spacer, items, right spacer must also hold, or recomposition identity would shift.

The same helpers appear elsewhere, so this is not a one-file change. SharedTimelinePingMonitor has the same pattern, using CoroutineHelpers.launch, the two collection helpers and also minOrNull. The passport CompositeLambda does too, and there the old CollectionUtils imports can go. AuthEventHandler launches through ComposableCache. In AuthEventHandler a local variable typed as ChallengeSource is really a Job and is cancelled as one, so I'll type it as kotlinx.coroutines.Job. Each file needs the new imports. Once nothing references the old wrappers, I'll need to check whether they can be deleted or whether other callers remain.

For tests, I want to pin down the observable behaviour of each branch I touch. The permissions case should map every control and clear requester.pending. The preloader should mark only the first item's JSON and do nothing when the result is empty. The annotation case should call the callback only when a FOLDER_NAME range exists at the offset. The launch case should start StartupBlock on the owner's scope and return Unit without waiting. The lazy list builder should emit the left spacer, then the items, then the right spacer, under the same keys.